A CHECKFLOW payload sent to the viewer's socket server breaks when it contains an empty line. An empty line should be accepted as part of the payload. The payload should still end only at a line starting with '.', and the client should still get its one-character answer. Right now one blank line in a flow can stop the server, so every later connection goes unanswered.

In FileServer, the payload loop appends each line to fXML until readLine returns null or the line's first character is '.'. It checks that character with line.charAt(0). On an empty line that call throws StringIndexOutOfBoundsException before the line is ever appended. The exception escapes the read. It probably ends the server's accept loop, and at the very least it aborts that connection without an answer. Using line.startsWith(".") keeps the terminator rule exactly the same: only a line that begins with '.' stops the read. An empty line now just adds nothing to fXML. I prefer this to a separate isEmpty() guard because it is a single condition with the same meaning and no extra branch.

The test connects and sends CHECKFLOW, then an empty line, then the flow, then ".". It waits up to a bounded time for fXML to equal the flow and then expects an answer of 0 or 1. The test clears fXML to null first, so the server presumably resets it when a CHECKFLOW arrives; I should confirm that. One failure can kill the shared server for every later test, so I fix the method order to NAME_ASCENDING. That way the run order is deterministic, and I should check that this test's name sorts where I want it among the others.